When a user sends a chat message that has attachments, the attachment uploads happen before anything appears in the conversation. If an upload fails, the message and its pending reply never show up, so the user gets no visible failure and cannot retry. The message and reply placeholder should appear right away. An upload failure should then show as a failed reply that can be retried.

Right now the launched coroutine first runs `upload` over every attachment. Only after that does it build the user `ChatMessage` with the uploaded ids as `StoredAttachment`s, then the assistant placeholder, and append both to `_state`. `replyId` is only set after the uploads. So if `upload` throws, nothing has been added and `replyId` is still null. The catch path, which probably marks the reply as failed and offers retry by that id, has nothing to attach to, and the send seems to vanish. The fix is to reorder. I create the user message with an empty attachment list, create the reply, set `replyId`, and push both to state first. After that I upload. A thrown upload then lands in the existing error handling with a real reply id.

Once the uploads succeed, I patch the user message through `updateMessage(user.id)` and rebuild it with the stored attachments. I only do this when `uploaded` is non-empty, so text-only sends stay untouched. The `ChatRequest` still takes the uploaded ids, so the request body does not change. One catch is that the user bubble shows no attachments until the upload finishes; the retry path still needs a look to confirm it uploads again. A test should make `upload` fail and assert that both messages exist and the reply is in the failed state.